When a game screen's alert dialog is built with an empty positive label and a positive action is attached later, the confirm button stays hidden, so the user can never confirm. Attaching a positive action should make the confirm button appear with its proper label.

BasicDialog hides any button whose label is empty, and setPositiveOnClickListener only stores the listener. So a dialog created with no positive text, like the alert in BaseXeengGame's initAlertDialogIfNeed, keeps the positive button hidden even after a listener is set. The click handler is then unreachable. The dialog also keeps no record of the label it was constructed with, so it has no text to restore.

I will keep the constructor's positive text in a final field. When a non-null listener is set and mPositiveBtn is not VISIBLE, I will call setPositiveText with that text, which presumably makes the button visible again. I check visibility first so I never overwrite a non-empty label the caller changed later. A null listener leaves the button as it is. If the stored label is itself empty, the button stays hidden. That is why BaseXeengGame now passes "Đồng ý" instead of null. I will update the class doc to match.

A test should pin down these cases:
- An empty-label dialog that gets a listener shows the button with the original text.
- A null listener changes nothing.
- A label changed through setPositiveText survives a later listener.